The immortal enchanting table's block entity type is passed around as a raw type. That turns off generic checking, so the book animation ticker and the renderer registration could be wired to the wrong block entity class without a compile error. The wiring should be properly typed again, with the same client-only behaviour.

Right now m_142354_ returns a ticker only when pLevel.f_46443_ is true. It hands m_152132_ a raw (BlockEntityType) cast of IEModBlocks.IMMORTAL_ENCHANTING_TABLE_BLOCK_ENTITY.get(). Because of that, the lambda's blockEntity parameter is untyped and has to be cast to ImmortalEnchantingTableBlockEntity by hand before calling bookAnimationTick. The raw cast is there only to get the match past the compiler. It also means a wrong type or a wrong tick method would not be caught. If the registry object is probably declared with the proper generic type, I can drop both casts and let m_152132_ infer the entity type, so the lambda receives ImmortalEnchantingTableBlockEntity directly. I need to confirm that declaration.

The condition stays exactly as it is, so ticking is still one-sided and the other side still gets null. The renderer registration in IEModBlocksEntityRenderers uses the same raw cast, so it changes at the same time. Its BlockEntityType import becomes unused there, and the ImmortalEnchantTableRenderer::new reference then gets checked against the entity type. The real test is that everything compiles without casts. A quick in-game check should also confirm the book still animates and renders.